The range handler in SheetIndex still uses the old DocumentModel accessors getSheetData and getAttrAt when it shifts ranges forward or backward. The model's API is being renamed across the code, so these calls need to move to the current names. Otherwise the handler falls out of step with the model.

In moveForward and moveBackward, SheetIndex gets the DoorData section for position At from doc.getSheetData(At). Then, for each index from ids up to ide, it reads the FtRangeAttr through doc.getAttrAt(At, i, 0), moves its start, and writes it back with Dispatch.set. The DocumentModel accessors are being renamed across the codebase. Other classes are moving from getSheetData() to getDocument() and from recordCommand to fireCommand. For this file, the per-position accessor becomes getStore(At) and the cell read becomes getCell(At, i, 0).

I am only swapping the names and keeping the behaviour. The loop bounds, the casts, the rule that a range starting at or after At + len moves back by len while one starting inside the span is pulled back to At, and the Dispatch.set write-back all stay as they are. I should still check that getStore(At) returns the same DoorData that getSheetData(At) did. I should also search the project for any other remaining callers of the old names. A test should move ranges forward and backward, including one that starts inside a deleted span, and check the resulting starts.